The fragments still call getter and setter methods on the pager and tab adapters, such as the methods for the current page key and the tab listener. They need to use those adapters as Kotlin-style properties so callers read naturally and keep compiling once the adapters expose properties.

MJTBaseFragment reads the previously selected page through baseFragmentPagerAdapter.getCurrentPageKey() before calling updatePacks. It does this so the old position can be restored. It also wires up the tab callbacks with tabAdapter.setListener and an anonymous TabActionListener. The adapters are probably being reshaped to expose currentPageKey and listener as Kotlin properties, which would leave these call sites using an older accessor style. In FeaturedStickerFragment the same kind of update happens for StickerPackAdapter's listener, and the binding field there changes from mjtRecyclerView to recyclerView.

I switch to property access: reading currentPageKey and assigning to tabAdapter.listener. Behaviour should not change. The key is still captured before updatePacks, and the listener object is unchanged. Other callers of these adapters probably need the same update, and I still have to check them. A test should confirm that the selected tab position survives a pack update and that settings clicks still reach onSettingsView.